The countdown view leaks its background timer and keeps posting updates after it has been removed from the window. A gesture that the system cancels also leaves the scroll stuck mid-drag. The view should stop all background work when detached, start it again when re-attached, and treat a cancelled gesture as finished.

Right now the view holds a `Timer` field plus a `scrollTask` and a `handler`, and nothing tears them down. Once the view leaves the window, a scheduled task can keep running and posting messages to `handler`, so the view stays referenced and work runs after the screen is gone. In `onTouchEvent`, only `ACTION_UP` calls `onActionUp()`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, so the drag never settles. Letting `ACTION_CANCEL` fall through into the same branch as `ACTION_UP` fixes that with no other change.

For the lifecycle, `onDetachedFromWindow` should cancel the timer, null it and `scrollTask`, and clear all pending `handler` messages. A cancelled `Timer` cannot schedule again, so `onAttachedToWindow` has to create a fresh one when the field is null. I still need to check the code that schedules `scrollTask`: it probably assumes `timer` is non-null, and it could be called while detached. Tests should cover detach-then-reattach scheduling and a cancelled drag settling the same way as a release.